The storage capacity check in StorageDevice answers the wrong question. It scales only the used amount, and it reports true when the file would not fit. The check should say whether the free space (capacity minus used, times 1024) is at least the file size. Separately, collecting a process's output fails when no output was captured.

hasStorageCapacity currently computes capacity-used*1024. Multiplication binds first, so only used gets scaled. With capacity 5000 and used 2 that gives 2952, not 5117952. It then returns freeSpace < fileSize, which is true exactly when there is not enough room. That contradicts the method name, and the comments just describe the mistake. I'll parenthesize the difference before scaling and flip the test to >=. That way "has capacity" means the file fits, and an exact fit counts. Callers that depended on the inverted result probably need a look, since every use of the method changes meaning. The edge case with both values -1 now gives 0, so any positive fileSize is rejected. freeSpace stays an int, so a large capacity times 1024 could overflow, and I'm leaving that alone here.

In the output-gathering code, getProcessOutput and getProcessErrorOutput return null unless output was captured, yet v.size() is called unconditionally. I'll treat null as zero lines for both vectors. Tests should pin 5000/2 against a file size just at and just above 5117952, the -1/-1 case, and a process with no captured output.